Queries that set a deleted filter are not always filtered on deletion. Today the filter applies only when the persisted type itself implements WithTrace. In both the JPA and MongoDB query builders, the check should instead follow the persistence base classes that actually hold trace data, which are the JPA app entity and the Mongo app entity. The JPA builder should also stop patching subquery parameters into the combined criteria after the fact. Parameters for the property EXISTS conditions should travel with the condition they belong to, so none are left unbound or lost when criteria are recombined.

In JpaQueryBuilder, the deleted selector is applied only when WithTrace.class.isAssignableFrom(repo.getJpaType()). MongoQueryBuilder does the same against mongoItemType. The trouble is that WithTrace is an infra decorator interface, while the deleted flag probably lives on the persistence base classes. A JPA or Mongo entity can carry the trace fields by extending the base entity without declaring WithTrace, or the reverse can happen. So the check tests the wrong thing. I will switch the JPA check to JpaAppEntity and the Mongo check to MongoAppEntity, import those, and drop the WithTrace import in both. The comments will name the new base type so the intent is clear. Types outside those hierarchies still have the selector ignored, as before.

The second issue is the extension and user property loops. Each builds an inner criteria cc, wraps its query string in an EXISTS leaf via JCriteriaLeaf.of(text), ANDs it with tools.and, and then calls criteria.getArgs().putAll(cc.getArgs()). That leaves the parameters on whatever object tools.and happened to return, not on the leaf that references them. If that object is later rebuilt or combined again, the arguments can be dropped. The cleaner fix is to give the leaf its own arguments with JCriteriaLeaf.of(text, cc.getArgs()). Then the and-combination carries them like any other leaf's parameters.

I need to check that a two-argument JCriteriaLeaf.of exists or add it, and that tools.and merges the args of its operands. Otherwise removing the putAll would leave parameters unbound. I will keep the existing query strings as they are. One has no space after "AND" in the extension loop, which is worth confirming parses correctly, but I won't alter it here. Parameter names across several EXISTS subqueries must not collide, since the maps get merged. I should check how cc names its parameters.

Tests should cover a JPA entity extending JpaAppEntity and a Mongo document extending MongoAppEntity with deleted set to true and false, asserting the filter is present. They should also cover a type outside those hierarchies and assert the selector is ignored. For properties, a query with two extension conditions and one user condition should execute with every parameter bound, and the values should match.